The repair sheet detail screen still loads, finishes and transfers repair sheets through the old "repair sheet" calls on the process API. The service side now speaks of repair work orders, and this screen should use the work-order detail, update and transfer calls so that it keeps working with the current API. The two helpers that turn a failed response into a Fault are also private, so no test can check them directly. They should be reachable from tests in the same package, with no change to how failures reach the error callbacks.

Right now initData calls getRepairSheetDetail(processId), submitRepair calls finishRepairSheet(saveParam), and the transfer path calls transferRepairSheet(saveParam). Each chain runs on Schedulers.io, observes on the main thread and is bound to ActivityEvent.PAUSE. checkDetailResult and checkCommonResult are private static. Each throws a Fault built from getCode() and getMessage() when isFailed() is true, and otherwise returns the dto. I switch the three call sites to getRepairWorkOrderDetail, updateRepairWorkOrders and transferRepairWorkOrders. I leave the scheduling, the pause binding and the Fault handling as they are, so only the endpoint each request reaches changes. I still need to confirm that IotProcessApi declares these methods, and that they take the same processId and saveParam arguments and return the same dto types. If they don't, the existing map and subscribe steps will not fit.

For the helpers, I drop private and keep them static. I could move the isFailed-to-Fault check into one shared utility, because the same few lines now show up in several activities. The neighbouring screens in this round, though, each keep their own package-private static check methods next to the activity. Following that pattern keeps this change small, and each screen's failure handling stays where its request is made. A shared helper can come later. Making them public would widen access further than a same-package test needs.

A test should pin down four things. checkDetailResult throws a Fault carrying the dto's code and message when isFailed() is true. It returns the very same instance when isFailed() is false. checkCommonResult behaves the same way for CommonDataDto. Those checks hold for any code value and for a null message, because the helpers do nothing but copy the two fields. The request methods themselves are harder to unit test. Unless the API is mocked, the renamed calls are probably best covered by a build check against the interface.